The duplicate check when a listener registers with StockChangedBroadcastReceiver uses a flag whose name speaks of a list of strong references, yet mListeners holds WeakReference entries. The misleading name should become one that says what it means: the listener is already registered.

When a non-null OnMyStockChangedListener comes in, the code walks mListeners, which holds WeakReference wrappers. For each non-null weak reference, it compares the referent to the incoming listener by identity. It sets a flag on a match and adds a new WeakReference only if nothing matched. The flag is called isObjectAlreadyInListOfStrongReferences, which is simply wrong about the data structure. A reader could think there is a separate strong-reference list, or that registration keeps the listener alive. I rename it to isAlreadyRegistered. That matches the comment above it, which says duplicates are matched by identity and a listener is registered at most once.

This is a pure rename of a local variable, so nothing outside the method is affected and behaviour stays the same. Cleared weak references still remain in the list and are skipped because their get() returns null, which never equals the non-null listener. The existing comment already describes the intent and needs no change. No new test is needed. If a test exists, it should still show that registering the same listener twice leaves one entry.